When a bridge call made through the test helper `Page.call` fails on its background thread, the failure does not reach the test. The test goes on as though the call succeeded. Failures inside the call should surface in the calling test so that broken bridge calls fail loudly.

Right now `Page.call` runs `bridge.exec` and `take` on a separate thread named "JavaBridge". It catches any exception there and rethrows it wrapped in an IllegalStateException. That exception is thrown on the worker thread, so it only ends that thread. After `thread.join()` the calling test carries on and gets the callback id back as though nothing went wrong. The error at most reaches the thread's uncaught-exception handler.

I'll have the thread store the caught exception in a one-element array, because a lambda can't assign to a local variable. After `join`, if anything was stored, I rethrow it on the caller's thread. `join` should order the write before the read, so a plain array is enough. I rethrow the original exception rather than wrapping it, which means `call` now declares `throws Exception` instead of `throws InterruptedException`. Callers that only handle InterruptedException will probably need their throws clauses widened. While I'm in the file I'll move the static `shadowOf` import to the top. A test should show that a call whose exec or `take` throws now makes `call` throw that same exception.